The notification-permission row binding no longer lines up with the rest of the app. It uses its own names for the click-callback contract, the application and core-context accessors, the posting of work to the core thread, the drawable lookup, and the text setter. The other generated bindings are being moved onto the shared data-binding and Linphone names, and this class has to follow so the module builds as one piece. Once it does, tapping the row or its action icon must behave exactly as it does today: the same permission checks in the same order, the same actions posted, and the same visual state.

Today the binding implements `BindingContract`, and its click entry point is `onCallback(int callbackId)`. The two `BindingClickListener`s are built with ids 2 for the action icon and 1 for the root, and `onCallback` switches on them. The icon path runs its checks in order. First comes the overlay request. Next, on SDK 34 and up, `NotificationManager.canUseFullScreenIntent()`, which raises `fullScreenRequest` when the check fails. Then, on SDK 33 and up, `checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0`. Last, unless the call state value is 19, it either posts action 5 when `needsSettings` is set or raises `settingsRequest`. The root path sets `resultState` to false and posts action 4. For context and posting it goes through `AppContext.getInstance()` and `.post(...)`, and it reads `LinphoneApplication.appConfig` into a local of type `AppConfig`.

The trouble is naming drift. The sibling bindings are being moved to implement `BindingClickCallback`, whose method is `onClickCallback`. They reach the core context through `AppContext.coreContext()` and post work with `postOnCoreThread`, as the meeting-schedule binding now does. This class still uses the old contract name, the old method name and the old accessors. Whether `BindingClickListener` already dispatches into `onClickCallback` still needs a look. If it does, this class only routes clicks once its override matches. So I rename the interface and the method, and I update the comment in the constructor so it names the right method.

For the core-thread work I switch to `AppContext.coreContext()`, which hands back a `CoreContext`, so the class needs that import. The context reads become `coreContext().context`, and `post` becomes `postOnCoreThread`. I keep posting `PermissionAction` instead of running it inline on the click thread. The actions belong on the core thread, and changing that would change behaviour, not just names. The application read becomes `LinphoneApplication.Companion` typed as `LinphoneApplicationCompanion`. The local `config` looks unused in both branches, but I keep the read rather than widen the scope. In the rebind code, `ContextColors.resolveDrawable` becomes `getDrawable` and `TextBindingAdapter.setTextValue` becomes `TextViewBindingAdapter.setText`, with the same arguments.

I thought about leaving the old names in place behind thin forwarding wrappers. That would give the project two parallel APIs for the same thing, and other bindings are already dropping the old ones. Renaming at the call sites is the cleaner choice.

The edge cases are all about keeping things as they are. The callback ids 1 and 2 stay the same. The order of checks and the SDK gates at 34 and 33 stay the same. The `!= 0` permission test stays, and so does the value-19 guard. The background ternary picks `rootLayout.getContext()` on both sides, which is odd but harmless, and the drawable choice between `color_danger_500` and `color_main_activity_top_bar` is unchanged. The dirty-flag masks (25 for the background, 26 for the title) are untouched. I also need to confirm that `AppContext.coreContext()` is ready before any click can arrive, and that the companion accessor exists with that type name.

Beyond this class, the other bindings that implement the contract need the same rename, and `BindingClickListener` has to call `onClickCallback`. A test should pin several things down. A root tap sets `resultState` to false and posts action 4 on the core thread. An icon tap with `needsSettings` set posts action 5. With full-screen intents denied on SDK 34, it raises `fullScreenRequest`. Without POST_NOTIFICATIONS on SDK 33, it raises the notification request. The title text and the background drawable should follow the view model and call state after a rebind.